The Home screen tests leave three everyday behaviours unchecked. The first is picking a genre from the genre menu: the label should change and each row should keep only that genre's titles. The second is the provider's favourites: they should be requested from the server, and the last tile of the provider's row should open the player on the favourites list. The third is back on Home: the first press should only show the "press again" prompt, and a quick second press should leave the app. Each of these can break without any test failing, and users hit all three often.

The home test class today checks that Home loads and that a title opens its details screen. It does not cover the genre filter, the NPR favourites tile or the back handling. I want them pinned against the same fake server the other tests use. I'll use the helpers in Screens: home() logs in and settles MainActivity, homeFragment() returns the fragment, and row() and tap() find and click a nested row. Using these instead of the local findRow keeps the new tests short and in line with the details and playback tests.

For the genre menu I click home.allGenresText, fetch the latest PopupMenu from Robolectric's shadow, find the item titled "Comedy" and send it to the menu's click listener. The fixture data should then give two rows, "Orbit TV" and "Cinebox", each with one title, and the label should read "Comedy". That these are the Comedy titles probably depends on the fixture, so I'll check it before I rely on it. For favourites, I assert that a request to npr_favorites.json with action=fav_list went out. Then I tap the last tile of the NPR row and expect a PlaybackActivity intent with isFavoriteList set to true. The last position matters because that is where the favourites tile sits.

The back test is the subtle one. The first press should raise the R.string.press_again toast and leave the activity running. After settle(), the prompt's window has probably passed, so the next press should count as a first press again and not finish. Only a third press, right after it, should finish the activity. This pins both the prompt and the timeout reset, so a handler that exits on any second press, however late, would fail. allGenresText and homeRecycler need to be reachable from the test package. I should confirm their visibility in HomeFragment.